The channels dialog creates its view model directly each time the fragment sets up. That view model is not retained across configuration changes such as rotation. Any state it holds is rebuilt from scratch and lost. The channels screen should keep its view model across those recreations, like a standard Android ViewModel.

In ChannelsFragment, when appComponent is non-null, I fetch the resourceManager, check it with Preconditions, and then construct ChannelsViewModel(resourcesManager) by hand. A plain constructor call ties the instance to this fragment object. When the fragment is recreated, a fresh one is built, and whatever it loaded or computed is discarded. The fix is to obtain it through ViewModelProvider scoped to the fragment. ChannelsViewModel takes a constructor argument, so the default factory cannot build it. An anonymous ViewModelProvider.Factory that closes over resourcesManager avoids writing a separate factory class. The unchecked cast to T needs a suppression. This probably assumes ChannelsViewModel extends androidx ViewModel, which I still need to confirm.

The cids assignment from the CHANNEL_CIDS argument stays as it is. It defaults to an empty list when the argument is missing and is reapplied on every setup. A test should rotate the fragment and check that the same ChannelsViewModel instance comes back and that cids still match the arguments.